The drawing code in AnimationDrawAction rounds the draw scope's width and height to whole pixels through an unclear helper, qof.h. Readers can't tell what it does. The code should use the standard Kotlin rounding call instead, so the intent is readable and matches the other call sites being cleaned up the same way.

Right now dstWidth and dstHeight come from drawScope.o(), which packs two float bit patterns into a long. The high 32 bits hold the width and the low 32 bits, masked with 4294967295L, hold the height. Each half goes through Float.intBitsToFloat and then qof.h, and the resulting ints feed into the rest of the scaling logic. The name qof.h says nothing, yet in context it has to round a float to an int. The same helper shows up in PictureContentInvoker, AlignedOffsetPlacement and ComposeScreensKt, and those sites are switching to MathKt.roundToInt. So I'll use the same call here for consistency. Inventing a local wrapper would add nothing.

The main risk is behaviour. roundToInt rounds half up and throws on NaN, so I should confirm qof.h had the same semantics before treating this as a pure rename. A NaN size is probably not expected, but it is worth a look. CircleLayout uses qof.g on doubles, and it would be easy to mix the two helpers up. Here both values are floats, so the float overload applies.

A test should pin down that fractional sizes such as x.5 and x.4 produce the same dstWidth and dstHeight as before. The packing of srcSize from widthPart and heightPart does not change.